The FAQ screen still pulls its expandable-row helpers and loading overlay from the old `dialog` package. Meanwhile the other screens use the shared components in `app.selectorbox`: `LinkText`, `ExpandableRADContent`, `LoadingIndicator` and the arrow. The FAQ screen should use those same shared components, so the old duplicates can be retired and every screen looks and behaves the same.

At present, `FaqItem` builds its title row from `ClickableLinkText` and `ExpandArrow`, and shows the answer through `ExpandableRADContent`, all imported from `dialog`. `FaqScreen` ends with `LoadingOverlay(state?.loading ?: false)`. Other screens are being moved onto `app.selectorbox` in the same pass. The package-details screens switch to `LinkText` from there and already use `LoadingIndicator`, and `VelvoNixScreen` drops `common.LoadingOverlay`. So this file is one of the last holdouts on the old names. The fix is to change the four imports and rename the call sites: `ClickableLinkText` becomes `LinkText`, `ExpandArrow` becomes `AnimatedArrow`, and `LoadingOverlay` becomes `LoadingIndicator`. `ExpandableRADContent` keeps its name and only changes package.

I am passing the same positional arguments as before: title, weight modifier and typography for the link text, and `Dimens.rowMinHeight`, `rotationState` and the toggle lambda for the arrow. That only works if the new components have matching parameter order and types. I still need to check `LinkText`'s positional order and how it handles `onUriClick`. The behaviour should stay the same. The arrow and the row click both flip `expand`. A null state or null loading flag still means no overlay. A test or preview should confirm three things: tapping the arrow and tapping the row both toggle the answer, links still reach `onUriClick`, and the indicator appears only while `loading` is true.